Volley requests across the SDK pass their HTTP method as bare integers (0 and 1) rather than named methods. This makes it hard to tell at a glance whether a request is a GET or a POST, and easy to get wrong. The method should be readable everywhere, with behaviour unchanged.

In RetriableQueue the POST branch builds its StringRequest with method code 1, and the GET branch builds one with code 0. The same bare codes show up in JavascriptEngine's methodCode helper, in ATVConfiguration's config, scripts and pubs fetches, and in GZippedPostRequest. There a comment has to explain that 1 is the same code RetriableQueue uses for POST. These numbers mean something only if you already know Volley's encoding, so a reader can't check them at a glance.

Volley already names these values in Request.Method, so I'll use Request.Method.POST and Request.Method.GET rather than adding local constants, which would just copy the library. GZippedPostRequest subclasses StringRequest and can use Method.POST directly, and its explanatory comment can go. Each file that uses the qualified form needs an import of com.android.volley.Request. The numeric values stay the same, so requests behave as before. The early returns when a POST has no params or getRequestUrl is null also stay as they are. A test could check that RetriableQueue builds a POST request for its POST branch and a GET request for its GET branch.